In jsonToCommand, two local variables are declared as null and then assigned on the very next line: the wheels JSONArray and the MovementValue relativeValue. This is noise that makes the parsing code harder to read. I want each one declared and initialized in a single statement, with no change in behaviour.

Right now, inside the branch that runs when commandJson.isNull(WHEELS) is false, the code declares wheels as null and then sets it from getJSONArray(WHEELS). The same thing happens in the speed/movement branch: relativeValue is set to null and then to MovementValue.getByName(commandJson.getString(MOVEMENT)). Neither variable is read between the null and the real assignment, and both sit inside a guard. So the null is dead and only looks like a fallback that is never used. Merging each pair into one statement is the smallest fix and keeps the scope where it is.

Behaviour does not change. The getByName result can still be null for an unknown movement name, and the existing check that returns null still runs right after. Wheels still come only from getJSONArray under the same isNull guard. No other code depends on this, so nothing else needs editing. Any existing tests covering wheel lists, a missing or null wheels key, and unknown movement names returning null should still pass unchanged.